In the supplier product add/edit screen, two things go wrong. First, the save button can become enabled before the list of measurement units has loaded from the server, so a user can try to save a product whose unit data does not exist yet. Second, picking a photo from the gallery can crash the screen when the media query comes back with no rows, for example for an image that has no MediaStore entry. The save button should stay disabled until the units have arrived, and an image lookup that finds nothing should just fail to produce a path instead of crashing.

Right now `updateButtonState` enables `tv_save` once the text fields are filled, `selectCategoryId` is set and `currentUnitSelect` is not -1. It never looks at `unitDataList`. That list is filled asynchronously in the handler when `SuplyProductUnitData` succeeds. Nothing calls `updateButtonState` at that moment, so the button state is not refreshed when the units arrive. I'll add `unitDataList == null` to the disabling condition and call `updateButtonState()` right after the list is assigned in the success branch. On failure the list stays null and the button stays disabled, which is the outcome we want.

The crash comes from the cursor code. In the `managedQuery` path and in `getImagePathFromURI`, the result of `cursor.moveToFirst()` is ignored before `getString` is called. On an empty cursor that read throws. In `getImagePathFromURI` there is a second problem: `document_id.substring` would run on a null value. My plan is to use the boolean that `moveToFirst()` returns, read the column only when it is true, and use null otherwise. In `getImagePathFromURI` I'll close the first cursor, then return null early when there is no document id, and only after that do the substring and the second MediaStore query. The second query gets the same treatment. Throwing exceptions or catching them in the callers would be heavier than a null return, since the methods already return a nullable path.

What still needs a look is how callers handle a null `picPath` or a null return value. They should probably skip the image or show a message rather than pass null on to file or bitmap code. The quality-certification activity has the same cursor pattern, so it gets the matching fix.

Tests should cover these cases. The save button stays disabled while every field is filled but the units are not loaded, and it turns on once they arrive. An empty first or second cursor in `getImagePathFromURI` returns null without throwing. An empty `managedQuery` result leaves `picPath` null.